The consent config module no longer builds against the current codec and settings APIs. `RemoteConfig.toSettings` still calls a `KeyMapCodec` decode entry point that the rest of the code has moved away from. It also relies on named arguments for `ConsentSettings`, which are probably no longer usable. `toSettings` should compile again and keep producing the same settings: the same fallback defaults for every missing field, the default excluded-fields string, and the request URL passed in.

Right now `toSettings` builds `ConsentSettings` with named arguments. Each nullable remote field falls back to a literal default: `enabled` to true, the timeout, retry delay and max age each to 43444, `maxRetries` to 28, and so on. `excludedFields` falls back to three `KeyMapCodec.decode(...)` results joined by commas. The other callers, such as `LocalConfig`'s `workName` default, are moving to `KeyMapCodec.decodeString`, so I switch this file's three calls the same way. I leave the encoded arguments as they are.

The `ConsentSettings` call is harder. Probably its parameter names no longer match, or named arguments are not available on that constructor, so I pass everything by position. That makes declaration order the only link between value and field, and I still need to check that order against `ConsentSettings`. The danger is silent swaps where neighbouring parameters share a type. `connectionTimeOutInMs`, `retryDelayInMs` and `maxAgeInMs` are all Long with the same 43444 default, so a swap there compiles and goes unnoticed until a remote value arrives. The same goes for the Long limits around `maxCacheSizeInBytes`, and for the two Int fields. `requestUrl` must stay last. A test should call `toSettings` with every field null and check each default on its named property. It should then call it with distinct non-null values per field and check that each lands in the right property, with `excludedFields` and `requestUrl` passed through unchanged.